The debug screen's full-screen test ad grid offers a "Rewarded Interstitial" tile, but the app's ad managers never show that format. It should list only interstitial, app open and rewarded, so testers aren't offered an ad the app cannot produce.

Today FullscreenTestAdsManager.formats lists four MAX formats, including REWARDED_INTERSTITIAL, and the grid builds one clickable tile per format. The app's ad managers only show interstitial, app open and rewarded, so the fourth tile tests something the app never displays. The cleanest fix is to shrink the formats list to those three and update the KDoc to say the grid covers the formats the ad managers show. I'm also dropping the unused `key` constructor property. providerAdsManagerKey still uses `key` for remember(this, key), so caching per key doesn't change; it just no longer passes it to the constructor. Any other callers of the constructor or of `.key` still need a look.

In FullscreenTestAdActivityTest, the check that every tile is present must stop expecting "Rewarded Interstitial". It should pin down that Interstitial, App Open and Rewarded are clickable. Adding a check that no Rewarded Interstitial tile exists would be worth considering.